The compiled selections for stat values declare `statDefinitionName` with the custom `NameScalar` type. That disagrees with how the same field is typed elsewhere in the stat selections. The field should be declared as an ID so that all stat queries and mutations describe it consistently against the schema.

Right now `StatValueFields` builds `statDefinitionFields` with two fields. `statDefinitionName` is typed as `NameScalar.Companion.type.notNull()` and `aggregatedStatValueAsInt` is typed as `GraphQLInt.type.notNull()`. `NgpStatFields` already declares the same `statDefinitionName` field as `GraphQLID.type.notNull()`. So the two selection sets disagree about one schema field. That probably shows up as a type mismatch or a cache-key difference when normalized results are merged. The aggregated stat query is also being moved onto `StatValueFields.root`, which makes this file the live path for that query, so the mismatch matters now.

The fix is to swap the import and use `GraphQLID.type.notNull()`. The field stays non-null, and it keeps the same style as `GraphQLInt.type` instead of going through a companion. I could retype `NgpStatFields` to `NameScalar` instead, but ID looks like the schema's actual type. Other remaining uses of `NameScalar` still need a look. A test should check that the compiled `statDefinitionName` field reports the ID type name and is non-null.